The objective panel misbehaves in several small ways. If the working directory or the chosen folder has a dot anywhere in its path, such as "C:\Users\j.doe" or "app-1.2", the default work folder, the "db" folder and the file chooser's start folder all point to the wrong place. Loading a saved row back into the form can give a slightly wrong Activity value and can clip the two precision-capped sliders. Picking months with a decimal age like "12.5" throws an exception. All paths, loaded values and mode switches should work with such input.

Today the panel builds its paths with new File(".").getAbsolutePath(), which ends in a trailing dot. To drop that dot it calls replace(".", ""), and then it appends "dossier de travail" or "db" with no separator. The replace removes every dot in the string, not only the last one, so any directory with a dot in its name is mangled. The same stripping happens on user.dir for the folder field and on the folder text before the JFileChooser opens. DataBase builds its "db" path the same way, so it has to change together with this panel or the two will disagree about where the database lives.

I'll switch to new File("").getAbsolutePath(). That gives the working directory with no trailing dot, so nothing needs to be stripped, and I add the separator myself as "//dossier de travail" and "//db". I also drop the dot stripping from user.dir and from the chooser path. Trying to cut off only the last character would also work, but it is fragile. It is better to avoid producing the dot in the first place.

When a row is loaded, Activity is restored as (int)(100.0 * (hours / 2)). Because of how doubles are stored, a value like "1.14" can come out just under 57, and the cast truncates it to 56. Math.round reverses the conversion done when the row was added. The order of the sliders matters too: sexuality_boost and sight_on_the_head are capped at precision. Today precision is set last, so those two are clipped against the previous row's precision before the new value arrives. Setting precision first fixes that. I should still check how the cap is enforced, probably a listener or a maximum, to be sure the order is the only thing that matters.

In months_radio_buttonActionPerformed, the age is checked with Lib.is_it_a_positive_number, which probably accepts decimals. Integer.valueOf then throws on text like "12.5". Double.valueOf keeps the same cap at 12 and accepts the decimal text. The 19 threshold applied after loading already uses Double, so this makes the two checks consistent.

Tests should pin down the following. With a working directory that contains a dot, the default folder text and the db path keep that dot and have exactly one separator before the appended name. Loading a row whose hours are "1.14" sets Activity to 57, and "1.0" still gives 50. Loading a row with a higher precision than the current one keeps the stored sexuality_boost and sight_on_the_head values intact. Choosing months with age "12.5" sets the field to "12" and does not throw. I'll also check whether other panels build paths with the same dot stripping.